The DAO accessors on DaoManager have names that don't match what they return. The one called "session cache" actually returns the group chat message store. The "friend cache" returns one-to-one messages, and the "match contact cache" returns group call rooms. Meanwhile the real session list sits behind "group cache". This keeps misleading readers and invites wrong-store bugs. Each accessor should be named for what it actually holds, with no change in behaviour.

In GroupMessageServiceImpl every group message path goes through DaoManager.getInstance().getSessionCache(). That covers the getMessageDao override used by AbstractChatSender, the lookup of the original message when a revert (msgtype 90) arrives, the messageDao used after updating the sender, and the save before SessionMessageUtil.sendRtcMessage. All of these want the group ChatMessageDao, so I point them at a getGroupMessageCache accessor. The same misnaming runs through the project. getFriendCache becomes getP2pMessageDao, getMatchContactCache becomes getGroupCallRoomCache, and getGroupCache, which returns a SessionDao, takes over the getSessionCache name. Keeping the old names with comments wouldn't fix the confusion at call sites, and deprecated aliases would leave two names for one store.

The risky part is that getSessionCache is reused with a different return type. Every old caller has to move in the same step: GroupMessageUtil, SelfNotifyDispatcher, ChatMessageSender, PrimaryChatUpload and the rest. A missed site that assigns the result to a ChatMessageDao should fail to compile, which helps, but any caller that treats the result loosely still needs a look. No stored data or logic should change. Tests should pin down that group messages, reverts and group-call-room updates still read and write the same stores as before.